When the selected environment is a staging one whose code is not literally "STAGING", such as a "PREPROD" option, the app resolves endpoint and webview URLs to the QLFX settings instead of production. Staging should skip the qualification fallback and use PROD whenever its own code has no exact match. This should hold in every place that picks settings by environment, so a pre-production build never calls qualification servers.

Right now `findSettingsForEnvironment` takes only the option code. It tries an exact match, then QLFX guarded by `environmentCode != STAGING_ENVIRONMENT_OPTION`, then PROD. The same string comparison against "STAGING" appears in `ConfigurationWebviewsPaths.getByEnvironment` and in `ConfigurationEndpoint.getConfigurationSettings`. Any staging option whose code differs from that literal, like `ConfigurationOption("Preprod", "PREPROD")`, falls through to QLFX. The cause is that "is this staging" is decided by one hard-coded code instead of by the option. Adding more literals to each site would spread the same fragile check three times. `ConfigurationOption` already exposes `isStaging`, so I pass the whole option into these helpers and ask it. That lets me drop the `STAGING_ENVIRONMENT_OPTION` constant and have the caller pass `readSelectedOption()` directly.

The exact-match-first order stays. A staging option whose code appears in the settings still gets its own entry. A non-staging unknown code still goes to QLFX. With only QLFX available, staging yields null here, and in the endpoint helper it ends up as empty `ConfigurationSettings`. A test should build QLFX and PROD settings with a PREPROD staging option and assert that both the endpoint and webview paths resolve to PROD.